The advanced extractinator screen hard-codes values that really belong to the block entity, the menu and the heat logic. These include the slot indices for input, fuel, coolant and the upgrade range, the water tank capacity, the heat thresholds for the red bar and the "locked until" message, the upgrade column count, and the panel size. If any of them changes elsewhere, the screen quietly draws the wrong bar fill, hints the wrong slots or misreports capacity. I want the screen to read those values from where they are defined, so the display always matches the machine. The filter screen needs the same treatment.

Right now the screen carries its own copies of numbers that other code owns. The heat bar turns red when heat reaches 90 or the menu reports locked, and its fill is heat divided by 100. The water bar divides by 4000, and the tooltip prints 4000 as capacity. Comments on both sides warn that the two must stay in step. The locked tooltip passes a literal 50 as the resume heat. Slot hints and the empty-slot icons test indexes 0, 1 and 2, plus the range 3 to 12 for upgrades. The upgrade rendering reads slots from menu index 3 and uses a private UPGRADE_COLUMNS_LOCAL of 5. The constructor sets a 224 by 274 image.

Each copy can drift from its source. Those comments show people already know it, and a comment does nothing to stop the drift. The real values should come from the block entity (slot indices and TANK_CAPACITY), the menu (UPGRADE_COLUMNS, IMAGE_WIDTH, IMAGE_HEIGHT) and a heat model carrying MAX, RED and RESUME. I need to check that each of those constants exists with the value the screen currently assumes. This should be a pure refactor with no visual change. In particular, the upgrade range should end at SLOT_OUTPUT_START, which must equal 13 today.

I could add a small shared constants class just for the GUI, but that only moves the duplication. The machine's own logic decides when it locks and how much water the tank holds. The screen should follow that logic, not a parallel table. Referencing the owners directly means a capacity or threshold change reaches the bar, the tooltip and the hint without anyone remembering the screen.

There is a numeric detail. The old code divided by double literals (100.0 and 4000.0). Once the divisors are int constants, I have to cast the numerator to double, or integer division leaves the bar at zero until it is full. The red test becomes heat at or above HeatModel.RED, which keeps the inclusive comparison. While I'm in the upgrade loop, two local names are confusing. `tier` actually holds colours, so I'll call it `tierColors`. A float called `heat` in the fuelled pulse shadows the real heat concept, so it becomes `pulse`. The helpers that compare against getContainerSlot() should use the same slot constants as the index lookup, which keeps the container indices and menu indices in agreement. That holds only while the first 13 menu slots mirror the container in order, and it is worth confirming.

The filter screen has the same smells, so it changes alongside. Its image size should come from FilterMenu. The player inventory inset's y should use the existing PLAYER_INSET_Y instead of 92. Label colour should come from the shared TEXT constant, and the button click should send a named toggle-mode id instead of 0. The `tk` key prefix gets a readable name. FilterMenu's ghost count should derive from FilterConfig.MAX_ITEMS rather than repeating 9, and its doc comment shouldn't call it a server screen handler.

A test should pin the equalities that used to be implicit. The upgrade slot range should run from the first upgrade index up to, but not including, the output start. The water bar at a full tank should be exactly 1.0. Heat exactly at RED should render red, and one below should not, unless the machine is locked. The locked tooltip should show the RESUME value. A quick visual check of both screens should confirm that the layouts are unchanged.